The request-callback DSL used with HttpLauncher.enqueue and call.request makes callers register handlers through setOnSuccess, setOnFailure and setOnError. These setter-style names read awkwardly inside the builder block, and the callback API is being moved to onSuccess, onFailure and onError. Every caller, including PrinoLiaPresenter, needs to use the new names so the project builds against that API. How each request behaves on success, failure and error must not change: the same handlers should run in the same cases.

PrinoLiaPresenter makes three requests through HttpLauncher.enqueue. loadSettings stores the response in settingBean and passes it to settingView. The gift-list request shows the list and advances page only on a non-empty result. The days-saving request creates settingBean if it is null, updates it and calls onSaveConfigSuccess. Every handler is registered through setOnSuccess, setOnFailure and setOnError. Some of the failure and error handlers have empty bodies, and in the gift-list request both report showGiftList(null, refresh, false).

The callback surface now exposes onSuccess, onFailure and onError, and the setter names no longer apply. Other callers are switching to import app.common.request.ResponseCallbacks under the alias RequestBuilder. That suggests the builder type itself is being renamed, and the alias keeps those files small. This presenter only uses the lambda-with-receiver form, so I rename the three calls in place. The handler bodies stay as they are. I deliberately keep the empty failure and error handlers rather than dropping them. I haven't confirmed whether the new API treats a missing handler the same way as an empty one, and keeping them avoids that question.

The same rename has to reach every other enqueue or request call site: the request-setup classes in app.family2, PlaymateApplyPresenter, CpSpaceModule and RoomApiImpl, plus any others that still call the old names. The main check is that the project compiles. A useful test for this presenter is a fake response on each request type. It should confirm that a non-empty gift list advances page and an empty or null one does not. It should confirm that failure and error each call showGiftList with null and false. It should also confirm that saving the days setting fills in settingBean when it starts out null.